Several Compose-facing classes name their types inconsistently. Modifiers appear as UiModifier, composable lambdas as ComposeLambda, and some places use the opaque hl. These names don't match the standard Compose runtime and UI vocabulary, which makes the restart classes and composables hard to read and cross-check against library behaviour. The types should be referred to by their conventional Compose names throughout, with behaviour left unchanged.

ToggleRestart is the restart lambda for a button-like composable. It stores a panel flag, an onClick Callback, a modifier typed UiModifier, enabled, colors, shape, a content lambda typed ComposeLambda, and the changed mask. It has two public constructors that differ only in argument order, and both delegate to a private constructor that sets panel to false or true. None of that logic needs to move. The need is purely one of naming: UiModifier is really the Compose Modifier interface, and ComposeLambda is really ComposableLambdaImpl. I'm renaming the types rather than adding aliases or wrappers so that one name is used everywhere and signatures match what callers pass.

In this file, the field types and all three constructor signatures switch to Modifier and ComposableLambdaImpl. The parameter order and the panel flag stay as they are. The same rename has to reach every sibling: ElementContent, SliderContent, SyncScreens (createModifier, elementPanel, sectionTitle, the static lambdas, ColumnMeasurePolicy), and Composables, where hl is also replaced in chipGroup and textButton. Anything else still using the old names needs a look. Since behaviour is unchanged, the check is that everything compiles with no leftover references to the old type names.